In the map style picker, tapping a locked style card can call a stale locked-style callback. If the screen passes a new handler for locked selections, existing cards keep invoking the old one until something else changes. Locked taps should always reach the current handler.

Right now the card's click handler is a remembered VoiceDialogAction built from style, isMember, onSelect and onLockedSelect. The invalidation check only looks at the isMember dirty bits (slot 1), the style via composer.changed, and the onSelect dirty bits (slot 2). The comment even says onLockedSelect is captured but not a key. So when the parent recomposes with a fresh onLockedSelect lambda and nothing else changes, rememberedValue hands back the old action, and a locked tap runs the outdated callback.

I make onLockedSelect part of the key by OR-ing in composer.changedInstance(onLockedSelect). I use changedInstance, not changed, because this is a lambda compared by instance. I could instead wrap the callback in rememberUpdatedState, but adding it as a key matches how the other inputs are handled here. I also update the comment. A test should change only onLockedSelect between recompositions, tap a locked card, and check that the new callback fires and the old one does not.